The recorder leaks resources and can miss or repeat its shutdown. If the microphone fails to start, the AudioRecord is never released. If recording is torn down before it starts, or the audio encoder fails to start, the audio thread keeps running. The two encoder release callbacks can race, so the muxer may never be released or may be released twice, and the finish listener may fire the wrong number of times. The first audio buffer is never flagged as the first frame. Teardown must release everything exactly once in every order.

Today init calls audioRecord!!.startRecording() and, if that throws, only sets audioRecord to null. The native recorder object is never released, so a failed start holds the microphone. I will call release() before dropping the reference. That matches what releaseEncoders already does on the normal path.

The shutdown check is a race. The video encoder's release callback and the audio encoder's release listener each set one of audioReleased or videoReleased. Each then checks whether both are true, and if so releases muxerManager and notifies recordFinishListener. These callbacks most likely come from different encoder threads, and nothing orders them. Both can read the other flag as false and nobody releases the muxer, or both can read true and the muxer is released and the listener fires twice. I will wrap each callback body in synchronized(this@VideoEncoderCore2) so the set and the check happen as one step. Locking the outer instance works for both, because the audio listener lives in the inner AudioThread and can reach the same monitor.

The same lock solves a second race. releaseEncoders stops and releases audioRecord on the caller's thread, while audioStep on the audio thread may be reading from it through queueAudioData, or calling stop() on it. I will run the body of audioStep under synchronized(this@VideoEncoderCore2), and guard the stop/release/null block in releaseEncoders with the same lock. Then audioStep either finishes its read first, or sees audioRecord as null and returns false. The early return false inside the synchronized lambda still returns from audioStep, because synchronized is inline. The normal path ends with true as the lambda's value. I considered a separate lock object just for audioRecord. Using the instance keeps every audio teardown decision on one monitor, and none of these sections block for long.

audioStep also has a plain logic bug. It sets baseTimeStamp when it equals -1L, then tests baseTimeStamp == -1L again to decide whether to pass true for the first frame. That test can never be true, so the first-frame flag is never sent. I will save the result in a local before assigning the base time and branch on that.

The audio HandlerThread only quits through MSG_QUIT, which is probably sent on the stop path. If releaseEncoders runs before startRecord, or handleStartRecord hits an IOException, the looper runs forever. For the IOException case I will release audioEncode and send MSG_QUIT. For the case where recording never began, I need a started flag, set inside the mReadyFence block in startRecord, and a method that releaseEncoders calls before it drops audioLoop. Under mReadyFence it quits only if start never happened. The tricky case is when run() has not yet created mHandler. There I record quitRequested, and run() sends MSG_QUIT itself once the handler exists, inside the same fence block where it sets isReady. Because both sides hold mReadyFence, the request cannot slip between the check and the handler being created. I chose not to quit unconditionally, because a started loop must still drain through the normal stop path.

Tests should cover these cases. Release before start must end the audio thread, both when the handler already exists and when it does not. A failed microphone start must release the AudioRecord. Firing both release callbacks at once, from two threads, must release the muxer exactly once and call onRecordFinish exactly once. The first queued audio buffer must carry the first-frame flag and later ones must not. Calling releaseEncoders while audioStep is running must not throw.